Toast durations in the search UI are given as bare integers, 0 or 1, in the registration, login, detail and check-email/phone paths. A reader cannot tell short from long without looking it up. Spell out the intended duration at each toast call without changing any behaviour.

In SubmitRegisterRunnable, two toast calls pass a literal 1 as the duration. One is showToastText with the server's error message when registration does not succeed. The other is showToastResource with R.string.reg_failed in the generic Exception catch. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these are long toasts, but nothing in the code says so. I'll use Toast.LENGTH_LONG and import android.widget.Toast. The other option is a local constant, but the framework names are what readers already know. The SearchException path calls showError, and message 1 is still sent after every outcome. Both stay as they are.

The same cleanup covers the other classes that pass bare durations. DetailView and its ask toasts use 1, which becomes LONG. CheckEmailRunnable, CheckPhoneRunnable, LoginRunnable and ValidateClickListener use 0, which becomes SHORT. I have to map each value to its real constant and not flatten them all to one. Since the values are identical, tests can only check that each path still shows the same message at the same duration.